The canvas view class is called `Grid`. That name is misleading because the class is the whole graph view, and the word "grid" is also used for snapping. Public API, such as `NodeCellRenderer`, `NodeCellEditor`, `Toolbar`, `Runner` and the `Example` code, takes a `Grid`. Users must write `CanvasView` instead, so the type reads as what it is. Behaviour stays the same.

The view type is named `Grid` everywhere it is used. `NotifyingTask` takes a `Grid` in its constructor and hands it to the `Task` superclass. In `handleResult` it takes the output from the `Result` as a `Grid` and passes it to `runner.store` together with the task's graph. The parameters, locals and Javadoc all say "grid", which clashes with the grid that `AbstractEditor.toGridX` snaps to. I am making the type rename everywhere at once rather than adding an alias or a subclass, because a half-renamed API would leave two names for one thing.

In this class the constructor parameter becomes `view` and the local becomes `resultView`, and the Javadoc is updated to match. The logic does not change. `Task`'s constructor and `Result.getOutput` probably need the same retyping, or this will not compile, so they still need a look. A test only needs to confirm that a task still stores its output view against its graph through `Runner.store`, and that the view ends up showing that graph.